Calling setSelectedNodes on InteractionsPanel with a set of interactors selects nothing in the graph, or the wrong things. Passing interactors should select the graph nodes that display them, so that selection can be driven from the interactor model and not only from graph nodes.

Right now setSelectedNodes loops over the collection it is given, treats each element as a Node, and keeps it only if that node's user data is itself in the same collection. Callers pass interactors, which are the user data of the nodes. They do not pass the nodes. So the check compares each element's user data against a set of interactors that does not hold nodes, and the resulting set is wrong, probably empty. The cause is that the loop runs over the wrong collection.

The fix is to loop over the view's own nodes, from _ipv.getNodes(), and keep each node whose user data the given collection contains. I also need to reword the Javadoc and the inline comment to describe this. getNodes probably returns a raw collection, so a cast to Collection<Node> is needed. The parameter type still says Node even though interactors are passed in. I am leaving that alone for now, since changing it could affect other callers. A test should build a two-interactor view, select a single interactor, and check that exactly one graph component is selected and that its user data is that interactor.